The lifecycle listener set only accepts our own LifecycleTarget wrapper type, so ordinary Glide Target instances cannot be tracked for start, stop and destroy events without being wrapped first. That forces extra adapter code at every call site and makes it easy to forget registering a target. The set should hold any Glide Target directly, so that every target receives lifecycle callbacks the same way Glide's own tracking does.

Right now LifecycleListenerSet keeps a weak-keyed set of LifecycleTarget<?> and fans onStart, onStop and onDestroy out to each entry, iterating over a snapshot from Util.getSnapshot so listeners can unregister during dispatch. The only thing tying it to LifecycleTarget is the declared element type. The three callbacks it invokes match those of com.bumptech.glide.request.target.Target, which extends LifecycleListener. So I can widen the element type to Target<?> everywhere: the field, add, remove, getListeners and the three loops. I prefer this to keeping LifecycleTarget as a bridge because the wrapper adds nothing the set needs. Widening also keeps existing callers compiling as long as LifecycleTarget is itself a Target, and that still needs a check.

The weak keys and the snapshot iteration stay as they are, so a target that unregisters or gets collected mid-dispatch still behaves as before. getListeners now returns List<Target<?>>, so any caller that reads items back as LifecycleTarget needs updating, and other code that builds LifecycleTarget only to register it can probably pass the target directly. A test should add a plain Target, call onStart, onStop and onDestroy on the set, check that each callback reaches it once, and check that remove stops delivery.